Marking detail-cost records as synced currently flips is_sync on every row of _3_7_DetailCost. A row saved after the unsynced list was read then gets flagged as synced without ever being uploaded. Only the row that was actually sent should be marked.

Right now updateSyncStatus(boolean isSync) in _3_7_DetailCostDio_Impl runs "UPDATE _3_7_DetailCost SET is_sync=?" with only the flag bound. There is no WHERE clause, so one call sets the flag on the whole table. If a sync reads the unsynced rows and a new row is inserted before the flag is set, that new row is marked synced and never uploaded. I am scoping the statement by primary key with "WHERE id=?" and adding an int id parameter that binds to placeholder 2. The flag stays bound to placeholder 1, before beginTransaction. I prefer this to a bulk update over the set of ids that was read, because it keeps the single shared prepared statement.

The other DIO impls (household, sources of credit, PMDS and others) already have the same change. The interface declaration has to gain the id parameter. Every caller probably loops over the rows it uploaded, and those callers still need checking. A test should insert two unsynced rows, mark one by id, and assert that the other keeps is_sync 0.